The scene change receiver sends its widget update type as bare numbers: 3 for a deleted scene and 1 for a changed scene. The widget provider should define these codes in one place. Then the two sides cannot drift apart and readers can tell what each value means.

Right now `SceneChangeReceiver` switches on the intent action. For SCENE_DELETED it calls `sendSceneChangeBroadcast` with the literal 3, and for SCENE_CHANGED with the literal 1. Any other action is ignored. Only the comment explains that these are WIDGET_UPDATE_TYPE values. The receiving side in `WidgetProvider` probably reads the same type codes. If someone renumbers them there, this receiver would keep sending stale numbers and nothing would flag it.

I'll reference `WidgetProvider.WIDGET_SCENE_DELETED` and `WidgetProvider.WIDGET_SCENE_UPDATE_ID` directly instead of adding local constants in the receiver. A second copy of the values would recreate the drift problem. I still need to check that those two constants really hold 3 and 1. If they don't, this would silently change the broadcast, and the existing comment would then be wrong. Nothing else in the method changes: the other arguments and the default branch stay as they are. A test should send each action and check that the broadcast carries the same update type values as before.